The loan answers that SNService.getLoan and getRemoteLoan fetch are not read into the app's local and remote loan types. Screens built on a fetched loan, such as appraisals, need them read the same way the cache already reads loans, so they show the right data.

Loan.Local already has a mapper from FullLoanFragment, and Loan.Remote has a deserializer() that turns a "remote_loan_*" JSON object into a Remote, the same one the cache uses. Nothing yet gives Retrofit a way to turn an HTTP response body into these types. I want the network path to reuse exactly the parsing that the cache and the GraphQL path already use. Writing separate field-by-field adapters in a JSON library would create a second parser that could drift from deserializer(). So I'm adding a Retrofit Converter to each companion object, built by app.network.RetrofitConverters.responseConverter around the type's existing deserializer(). That helper also needs a look to see how it handles an empty or malformed body.

SNService then has to pick up these converters, probably through a converter factory keyed on the return type, and I still need to check how that wiring is done. The repository's concat of memory, disk and loadLoan now subscribes on the io scheduler and delivers on the main thread, so the network read stays off the UI thread. A test should start AppraisalsActivity with a backend answer for /app_api/v1/loan/L1. It should check that the appraisal event parsed from that answer is listed, that clicking it opens the PDF viewer, and that the loan path was the request actually sent.